This class no longer compiles. It uses the StabilityInferred and SourceDebugExtension annotations, and probably NotNull, Nullable and KClass in its body, but nothing imports them, so the names do not resolve. The class sets up a kotlinx serialization module. The build should succeed again with no change in behaviour.

The class carries @StabilityInferred(parameters = 0) and a @SourceDebugExtension string. Its imports cover java.util.Map and the kotlinx.serialization.modules builders, but none of these annotations. The body probably also uses NotNull, Nullable and KClass, likely KClass for the polymorphic subclass registrations. None of these resolve, so compilation fails before any logic runs. I could write fully qualified names at each use, but plain imports keep the source readable. They also match how the sibling classes are being fixed.

I point each name at its real library package: org.jetbrains.annotations.NotNull, androidx.annotation.Nullable, kotlin.jvm.internal.SourceDebugExtension, androidx.compose.runtime.internal.StabilityInferred and kotlin.reflect.KClass. I do not use a local dk.brarono package for these, which is the mistake one sibling file corrects. I still need to check that the body uses no other unimported type. The check that matters is that the module compiles and the serializers module it builds is unchanged. No runtime logic changes here.